CourseAdapter still imports the price helper from app.util and calls it as formatPriceWithGst. Other course adapters now go through a single AppUtils in app.utils. This adapter should use that same shared utility so the price text is worked out the same way everywhere and the class keeps building.

Right now CourseAdapter imports AppUtils from app.util. It fills priceText by calling AppUtils.formatPriceWithGst with the course price, the price without GST and false. The other course adapters are moving to one AppUtils in app.utils, and the display price there goes through getDisplayPrice with the same three arguments. CourseListAdapter4, CourseListAdapter6 and FolderCourseAdapter all call it that way. Keeping this adapter on the old package and the old name leaves a separate path for price formatting. It probably also stops compiling once the old class goes.

So I point the import at app.utils.AppUtils and call getDisplayPrice with unchanged arguments, including the false flag. I keep the adapter's own behaviour as it is and don't add a wrapper. The remaining AppUtils calls in this file still need a look, to confirm each exists under the same name in app.utils. A test should check that priceText matches getDisplayPrice for a normal price and for a missing price without GST.